The promotion UI and prefetch code build image loads from types with meaningless names, such as com.quaderia.sdk.dependencies.a.b.a.i and its l kinds. This makes the adapter and activity code hard to read and easy to get wrong. Callers should use readable image types that describe the source, the request and the kind, while loading behaves exactly as before.

Right now RecommendedAppsAdapter builds each page's image with a fully qualified com.quaderia.sdk.dependencies.a.b.a.i. It wraps PromotionCache.createImageRequest(app.image), a 260×150 dp target, and the kind constant a.b.a.l.a. The comment there ties this to the prefetch in PromotionCache.addRecommendedAppImages. The prefetch and the display have to agree on source, size and kind, or the cached image probably won't be reused. The opaque names make that match hard to check by eye. The naming is spread across PromotionCache, PromotionHandler and PromotionActivity as well, so I am moving every caller to the descriptive image types at once. One half-renamed call site would leave prefetch and display inconsistent or fail to compile.

In this adapter I am only swapping names. The new types are ImageRequest and ImageKind. The PromotionCache helper is renamed from createImageRequest to createImageSource, because it returns a source and not a request. Sizes, density math and the choice of kind a stay as they are. I am keeping the kind constants as a and b for now rather than inventing meanings for them. A test should check that an adapter page and the matching prefetch entry produce equal requests (same source, width, height and kind) for both resizable and non-resizable images.